The bean-mapping reflection helpers have two faults that matter to anyone reading rows one at a time or reading nullable columns. A wrapper property such as an Integer gets 0 when the column holds SQL NULL, so "no value" cannot be told from zero. A limited read moves the cursor one row past what it binds, so a second read on the same result set silently skips a row. Both should be fixed: NULL should map to null on non-primitive properties, and consecutive limited reads should see consecutive rows.

In SQLReflect the limited read loop tests rs.next() before the row limit. When the limit is already reached, the cursor has still moved to a row that is never bound. SQLHelper carries the same order in its bind loops, and its comment even describes the cursor stopping on an unbound third row when max is 2. If selectOneByReflect goes through the limited loop, which seems likely, two calls on one ResultSet return the first and third rows. Swapping the operands so the limit is checked first leaves the cursor on the last bound row. Because of short-circuiting, index++ still runs only when max is positive, and a non-positive max still reads every row. Separately, invorkRsGetMethod uses typed getters such as getInt, which return 0 for NULL. I can check rs.wasNull() after the call and return null only when the field class is not primitive. That keeps int fields at 0, so existing beans with primitive fields behave as before.

The test needs something nullable, so Person gains an Integer score and the member table gets a score int column. The insert loop builds its row maps probably with only id and name, so score stays NULL. On a query ordered by id, the first selectOneByReflect should give ann with a null score, and a second call on the same ResultSet should give bob, not cat. The existing paging assertions still have to pass with the reordered condition. A later line declares ResultSet rs, so it has to become a plain assignment. SQLHelperTest needs the same checks, and its insert needs an explicit column list now that the table has three columns.

While touching DAOHelper, I want its find and findOne methods to close the ResultSet in a finally block, so a reflection failure does not leave the result set open.